The frame binding class for the ad SDK uses opaque single-letter method names (y0, U, m0, S, k) for its data-binding lifecycle. That makes it hard to read, debug or match against the standard binding contract. The methods should carry their conventional, descriptive names so the binding is understandable and maintainable.

AdSdkFrameBinding extends AdSdkFrameBindingBase. Its constructor clears the FrameLayout tag, then calls y0(root) and U(). U() sets mDirtyFlags to 1L under a lock and calls m0(). S() reports whether any dirty flag is set. k() only resets the flags to 0, because nothing is bound. The comments already say what U, S and k do, so these are the standard binding lifecycle steps behind unclear names. I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and keep every body unchanged.

These names are not local. U, S and k are overrides, and y0 and m0 are called on the parent, so the renames probably have to go through AdSdkFrameBindingBase and whatever base class it extends. Every other binding subclass and every caller of the old names needs the same update. If any of them is missed, the overrides stop matching or the build fails. A test should construct the binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again.